The order history details fragment receives its order line items through a method called getOrderDetails, which actually stores the list rather than returning it. The name misleads readers and callers. The method should be named for what it does, and every caller should be updated to match.

Right now FragmentOrderHistoryDetails exposes getOrderDetails(ArrayList<OrderDetailList>). It assigns the argument to the orderDetailListArrayList field and returns nothing. It is a setter with a getter's name. The Javadoc on the method even apologises for this ("Works as a setter despite its name"), and the class comment tells callers to hand the items over through getOrderDetails. Anyone reading FragmentOrderHistoryList.viewOrderDetails sees what looks like a discarded getter call. I'll rename the method to setOrderDetails, drop the apologetic sentence from its Javadoc, and fix the class comment.

I'm not changing how the data travels. The list still lives only in the field, not in the fragment arguments, so it still won't survive the fragment being recreated. That is a separate concern, and the comment still states it. The call in FragmentOrderHistoryList has to move to the new name. Other callers probably don't exist, but I'll search the project, because the compiler will catch any I miss. No behaviour changes, so the main check is that the project compiles and the details screen still shows the items.